The control tests lack coverage for several behaviours that matter to the activity code that uses them. Pages are added to the page view and the notes views, and the tests need fresh content panels belonging to the host activity for that. Without an easy way to create such a panel, each new test builds its own, and they drift apart.

HostTestBase already gives the control tests shared helpers, such as params for reading a view's BALayout layout parameters and root for the host layout. There is no helper that makes a plain panel. New tests are planned for several controls: clpageview adding three panels and rendering, clhorizontalnotesview2 adding custom panels, and probably more. Each of them needs a PanelWrapper initialized on host.activityBA and not yet attached to any parent, since the control under test is what attaches it.

I'll add a protected panel() helper that creates a PanelWrapper, calls Initialize with host.activityBA and an empty event name, and returns it unattached. Using the empty event name means no events get raised, so host.events stays clean for the tests that assert on it. The helper needs the PanelWrapper import. The tests that use it should then check that the panels render where expected, for example the page view's dot offsets and the notes views keeping the shown page after an earlier one is removed.